Many of the desktop UI tests open a session the same way. Each one builds a login session bean with a user code, the same string as password, an account and usually a corp, then logs in and shows the desktop on the event thread, then takes the applet. This block is copied, with small differences, into FlowPreservePanelTest and the other desktop tests. The copies are hard to keep in step whenever the login path changes. Each test should open its desktop with one call, for a given user, account and optional corp, and get back the same Desktop as before.

Today FlowPreservePanelTest logs in twice by hand. For user1 on account 01, corp 1001, it fills a LoginSessBean, calls LoginUIControl.login and showDesktop inside Gui.onEdt, and returns Desktop.getApplet(). For root on account 0000 it does the same but never sets a corp and returns null from the lambda. The other desktop tests carry their own copies of this block, some inline and some in private login helpers. Some copies index the login result inline and others keep it in a local Object[] first. The duplication is the whole problem: nothing is broken, but any change to how a session is opened has to be made everywhere.

The test package already has a Seed class, which DesktopTaskGroupTest imports. I'll give it a static desktop(user, account, corp) that does the bean setup, the login and showDesktop on the EDT, and returns the Desktop. I prefer this to a base test class or a shared JUnit rule. These tests already set their own rules (TemporaryFolder, AppletViewer), and a plain static call is the lightest fit. Private wrappers such as login(user) in QuickCodePanelTest and SysFuncBtnPanelTest can stay as one-line delegates.

The main edge case is the administrator. The root test today leaves pk_corp unset, and I'll now pass null. I still need to check whether the helper should skip the corp when it is null, or whether setting null is the same as not setting it; skipping is the faithful choice. The password is always the user code, which holds for every copy. In DesktopTaskGroupTest the node used to open inside the same EDT call as the login. It now opens in a second Gui.onEdt call, and that test's timing should probably be checked.

Once the calls are replaced, the LoginUIControl and LoginSessBean imports go from each test. Seed is imported where it is not already. The existing assertions are the check. The root test must still list "My flows,Daily work,Sales,Order to cash", and the user1 flow-designer test must still drive the node, which shows that both the corp and no-corp paths behave as before.